The WebView glue code checks parameters for null through a project-local helper, `app.internal.Preconditions`. The Kotlin standard library already provides the same kind of null-parameter check. The wanted outcome is that ServiceHolder and its sibling WebView classes all use the standard runtime's check, so there is one consistent mechanism and less local plumbing to keep up.

Right now `ServiceHolder.triggerEvent` calls `Preconditions.checkParameter(args, "args")` before it posts an `EventDispatchTask` to the WebView. It leaves `eventName` unchecked there, because that task checks it when it runs. The sibling classes follow the same pattern: `EventDispatchTask`, `CallbackTask`, `GameStateRunnable`, the lifecycle observer, the setup continuation and the effect lambda. The standard library offers `Intrinsics.checkNotNullParameter` with the same shape: the value first, then the parameter name. I want every call site to switch to it together, so the project does not end up with two null-check helpers in use.

The swap is one for one. I keep the exact name strings, such as "args", "$wv" and "this$0", so any message that quotes them reads the same. I also keep which values are checked, and where. The lambda file also moves its range imports to `kotlin.ranges`. Once every import is switched, I still need to check whether anything else uses `app.internal.Preconditions` before deciding its fate. A test should confirm that a null `args` passed to `triggerEvent` still throws, and that a valid call still posts the event.